The hashing and toString code in the geo contact context loader's value class calls small helpers spread across three unrelated packages: app.adapters, app.engage and app.database2. GeoContactLoader, GeoDealLoader, GeoDetail and TagsViewState do the same. This ties the geo entities to modules they have no real relationship with, and it makes the code hard to follow. Some helpers take the running hash first and others take the value first. I want these calls to go through one common set of helpers. The hash values and toString text must not change.

Right now hashCode in this class builds its result with the 31-multiplier scheme. The name and customerStatus terms go through DispatchingFunction.combineHash, which takes the running hash, then 31, then the value. The isOrganisation term goes through DispatchFunction.hashBoolean. The other terms are computed inline: companyName and title add 0 when null, and prospectStatus is dereferenced directly. toString hands the final field and the closing parenthesis to DispatchAdapter.joinString. So one small value class imports from three packages. GeoDealLoader also uses a hashDecimal helper whose argument order is the reverse of combineHash, and the code carries a comment warning about that. The scatter is the problem, not the arithmetic.

I plan to route everything through one helper class, Builders in app.agenda, and use it in every affected file. A local fix per file would leave the inconsistent orderings in place. Builders.hashObject takes the value first and then the running hash and the multiplier, so it can cover both combineHash and hashDecimal. hashBoolean keeps its (hash, 31, flag) order. appendClosing replaces both joinString and appendLong. In this file that means rewriting two combineHash calls so the value moves to the front, and the seeds 31 * localIdHash and titleHash2 must stay exactly as they are. The inline null handling and the deliberate absence of a final multiply do not change. The prospectStatus comment still holds.

The risky part is the argument reordering, and I should check hashObject's null behaviour against combineHash's. Whether name or customerStatus can be null needs a look. appendClosing must accept a String here and a long in GeoContactLoader and GeoDetail, so it needs overloads or an Object parameter. The GeoDealLoader comment about hashDecimal's order becomes stale and should probably be revisited. A test should pin exact hashCode values for fixed field sets, including null companyName and title, and should check that the toString output ends with the prospectStatus value followed by ")".